The AccountManager methods are being renamed across the app, and this unwrapper's forced-logout path still calls the old names. When the server reports USER_NOT_LOGIN, the stored login has to be cleared and the login flow opened, using the renamed logout and login methods.

When BaseModelUnwrapper sees ErrorCode.USER_NOT_LOGIN, it calls clearLoginInfo on AccountManager. It then reads the current activity. If there is none, or its simple class name is not IndexActivity, CheckActivity or SplashActivity, it calls navigateToLogin. AccountManager's public surface is being renamed: isLogin becomes isLoggedIn, addStateListener becomes addAccountListener, and the username-login method becomes a no-argument login(). So this call site has to follow. I'm mapping clearLoginInfo to logout() and navigateToLogin to login().

Before relying on this, I still need to confirm in AccountManager that logout() clears local login state and notifies listeners the way clearLoginInfo did. I also need to confirm that the no-argument login() opens the same screen and doesn't collide with the login(WebAuthListener) overload. The activity-name check stays exactly as it is, including the null case, so the decision about when to skip the login prompt doesn't change. A test should send a USER_NOT_LOGIN response and check two things: with a null or ordinary activity, both logout and login run; with IndexActivity, CheckActivity or SplashActivity as the current activity, only logout runs.